The Gson model classes and the preferences helper are full of comments that retell general Java and Gson behavior: unboxing a null, primitive defaults, float rounding, how Gson matches enum names. These notes bury the few remarks that matter and go stale when the code changes. Trim them across the models, OrderDetail included, keeping short notes only where they state a real contract, with no change in behavior.

In OrderDetail the comments on createdAt, noStockAction, getNItems, setNItems and setTip describe language or library mechanics rather than the class's own contract. Examples are Gson's date parsing failing on a bad string, enum constant-name matching, and unboxing a null argument throwing. Cart, Store, OrderListItem, Category and PreferencesEditor carry the same kind of note. These are easy to get subtly wrong when a field type changes. Take setTip taking an Integer while tip is a float: the comment only narrates an oddity. So I delete these notes outright instead of rewording each one.

Where a doc comment states an actual rule, I keep a shortened form. On ReplacementType.getContentType and ProfileType.getContentType that rule is the fallback to NOBUY and ANONYMOUS for unknown values. Category and PreferencesEditor keep their one-line class summaries. I am only editing comments, so no field, signature or Gson annotation should move. The check is that everything still compiles and any existing serialization tests pass unchanged. No new test is needed, because there is no behavior to pin down.